When a Groovy script file is edited, later runs with the same path and parameters keep using the old cached instance, so the change never takes effect until restart. Cached instances should be rebuilt once the script's loaded class changes, so edits are picked up.

Right now the runner builds a GroovyCacheKey from the path and parameterMap, looks it up in cachedGroovyObjects, and only calls compileGroovy on a miss. Nothing in that check reflects the script's content. Once an entry exists for a key, it is reused, together with its Binding, no matter what happened to the file. So an edited script runs as its stale version. I already have loadGroovyObject(path), which returns the current Class<GroovyObject>. It probably comes from a class loader that reloads changed sources, but that needs a look.

My plan is to load the class on every call and treat the cached object as a miss when its getClass() is not that class. This is an identity comparison, so it only triggers a recompile if loadGroovyObject hands back a new Class when the source changes and the same one when it doesn't. Otherwise every call would rebuild. I should confirm that caching behaviour.

This also means loadGroovyObject runs even on a cache hit, which adds some cost. Putting the file's timestamp into the key would strand old entries, which the existing comment warns against, so I'm not doing that.

A test should run a script, edit it, and run again with equal parameters to check that the new behaviour appears. It should also check that two unchanged calls return the same instance.